This DAO for the question_statistics table imports Kotlin runtime types such as Continuation, CoroutineSingletons, Unit, EmptyList and DefaultConstructorMarker from a placeholder package. Those types do not exist there, so the file cannot compile against the real Kotlin stdlib. It should reference the actual Kotlin classes instead.

This DAO imports Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList and Unit from the `unnamed` package, but these are standard Kotlin runtime classes. Suspend DAO methods here take a Continuation and compare results against CoroutineSingletons, so the signatures have to line up with kotlin.coroutines.Continuation. Otherwise they probably won't match what the Kotlin-declared DAO and Room's helpers such as DbUtil expect. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.collections and kotlin. I'm not adding local shims, which would only keep the mismatch.

The project-specific imports stay as they are: CompositeListener, CursorUtil, DatabaseConnection, DbUtil, InsertionAdapter, ProducerCallback, ProducerLambda, QueryLambda, RoomDatabase and SqliteStatement. The same rename runs across the sibling DAOs. I should grep for any other `unnamed` Kotlin types, such as a differently named continuation wrapper, KClass or Pair. A compile of this module against the stdlib is the real check.